Dialling an international number with a leading "+" or a trailing "#" from the keypad does not go through cleanly. The call screen should pass the number to the call-back service exactly as typed and confirm it back in full: "回拨已发起，请留意来电，接听后为您接通" followed by the same number. Right now the dial test only checks that the message starts with "回拨已发起", so a number mangled on its way to the server would still pass. That matters because a wrong number means the wrong call.

The current dial test types the plain digits "88886666", presses R.id.home_call, checks the callNo extra on the intent, and then waits only for the calling_state text to start with "回拨已发起". That proves the request went out, but not what number the server received. Plain digits pass through a query string untouched, so the test cannot catch an encoding fault. A "+" probably arrives as a space and a "#" probably cuts the rest off as a fragment. The other tests are moving the same way, for example with a password like "p+q&7", which suggests request parameters are now expected to be encoded. I still need to check how HlpCallingActivity builds the call-back URL. I'll use "+8657196555#" in the field and in the callNo assertion. I'll then wait for the exact state string with that number at the end, so the server's echo must match what was typed. The field should still be cleared after the call key.

I'm also dropping the middle part of the test, which set VCallApp.loginUserId to "13000000000" and expected "账号或密码错误，无法回拨". That edits global login state partway through a test about number handling, and the next steps in this test depend on app state. Without it, the VCallApp import goes. I should check whether that refusal message is still covered somewhere. The no-network part that follows stays as it is.